The mall job tests depend on the order they run in. A test that signs in or starts the app can inherit mall activities, such as goods lists, details and order screens, that earlier tests left open. Those leftovers make "loaded" lookups and logout checks unreliable. Every mall test should begin from a clean app, so that each one passes on its own and in any order.

In this test class, three tests enter the app directly through AppDriver. theCacheQueryAnswersTheMallsImageCache and logoutClosesTheOpenMallScreens call AppDriver.signedIn(), and signingInReloadsAnOpenGoodsList calls AppDriver.start(). Nothing clears the mall's ActivityStack first. Screens from a previous test can still be on the stack, so MallScreens.loaded may find a stale GoodsListActivity or GoodsDetailActivity. The logout test could then be asserting on the wrong instances, and the reload test could catch an old list.

I'd rather not teach AppDriver about the store's ActivityStack, since it lives in a shared package. I'll put the reset in the MallScreens helper instead, as start() and signedIn() wrappers that call ActivityStack.finishAll() before delegating. mallTab() will reuse the same wrapper. Then I switch every direct entry in this class to the wrappers. The same swap is needed in GoodsDetailJobsTest and OrderJobsTest. I'm leaving the AppDriver.open calls alone because they only navigate. These tests should pin down that each one finds its own freshly loaded screens, whatever ran before it.